The day-open counter, which records how many distinct days the app was opened, does not fit the game state store's current write API. It writes its values through a call the store probably no longer offers, and it declares its coroutine type without type arguments. Meanwhile, the home screen's date callback should run this counter directly. The counter needs to build and behave exactly as before: same keys, same counts, same preference mirror.

OpenDayCounter reads the stored open-day count. When the picked time falls on a later day, it adds exactly one, however many days were skipped, and writes the result to "open_days" both in repository.store and in the "cross_stitch" shared preferences. Another branch resets "open_days" to 0 in both places. Finally, it always stores today, computed as time / 86400000, under "last_open_date". All three store writes go through putInt. Elsewhere the store writes are being unified on replaceValue, with the value first and the key second; savePictureKey, for instance, moves from setKey to it. I am switching these three calls to replaceValue rather than adding a putInt alias to the store, so the store keeps a single write entry point. The argument order already matches, so only the method name changes. The counting logic, the keys and the preference mirror stay as they are.

The class implements a raw Function2. Because HomeDateCallback now constructs OpenDayCounter and invokes it inside viewModelScope.launch, I am parameterising it as Function2<Object, Object, Object>, like UpdateGroupsLambda and the other coroutine bodies, to avoid unchecked use. Whatever else called applyPickedDate still needs a look.

A test should pin down several things. A time of 172800000 must store "last_open_date" as 2. A later day must raise "open_days" by exactly one, even when days were skipped. The same day, or an earlier clock, must add nothing. Store and preferences must hold the same value after the increment and after the reset to 0.